Native ads rendered through the mediation view binders only show the first group image. The second and third group image views stay empty, and the first slot can end up pointing at the wrong view. This happens in both the general binder and the Kuaishou-adapter binder. Each of the three group image ids should reach its own slot.

Separately, the byte derivation helper produces output that ignores the incoming iv bytes and loses information in the upper block. Its output should depend on both the seed and the supplied iv.

In both view-binder conversion methods, the one building `MediationViewBinder` and the one building the ks adapter's `MediationViewBinder`, the builder chain calls `groupImage1Id` three times. It passes `getGroupImage1Id`, `getGroupImage2Id` and `getGroupImage3Id` in turn. A builder setter like this probably keeps only the last value, so slot 1 ends up holding the id for image 3, and slots 2 and 3 are never set. The fix is to call `groupImage2Id` and `groupImage3Id` for the second and third getters. Every other setter in both chains already maps one to one. I'll check whether other binder conversions in the class repeat the pattern. A test should build a binder from a reversal with three distinct group image ids and assert that each one lands in its own slot, for both builder types.

In the derivation loop, each byte from index 1 onward comes from the seed's code points masked to 7 bits. For indices at or past `blockSize`, the byte is then ANDed with `derived[0]`. That mask can only clear bits, and it never reads `iv`. After the loop, `derived` from `blockSize` onward is copied back into `iv`, so the iv that is passed in has no effect on the result. Combining each upper byte with `iv[i - blockSize]` by XOR keeps all of the seed bits and brings in the caller's iv, which is what the copy-back appears to assume.

Bounds need a look. `iv[i - blockSize]` must stay in range for the last `i`, so `iv` needs at least `derived.length - blockSize` bytes. The arraycopy already requires `blockSize` bytes of iv, so the two agree if `derived` is twice `blockSize`. I'll confirm how callers size these arrays. A test should show that two different iv inputs with the same seed now give different derived bytes.